The new-signature dialog misbehaves in three ways. On tablets, the window is supposed to pan rather than resize when the keyboard opens, but the keyboard behaviour never actually changes, and the original mode is not reliably restored on dismiss. The back key works the wrong way round: it is swallowed exactly when the dialog may be dismissed and let through when it may not. Picking the signature type that is already selected still runs the type-change handling instead of being ignored. All three should behave as intended so the dialog is usable on tablets and does not discard work.

On tablets, the dialog sets the activity window's soft input mode in four places: window setup, `onDismiss`, `onResume` and the layout refresh. Each one writes `softInputMode` on the object returned by `window.attributes`. That only changes the layout params object held by the window. Nothing pushes the new value back to the window manager, so the ADJUST_PAN mode is probably never applied, and the reset to SOFT_INPUT_STATE_UNSPECIFIED in `onDismiss` does nothing either. I will call `setSoftInputMode` on the window in all four places, because that applies the change to the window right away. The alternative is to copy the attributes, modify them and call `setAttributes`. That is wordier and easy to get wrong in one of the four spots. Every site needs the same fix, or the mode ends up inconsistent across resume and dismiss.

`onBackKey` is a key listener. Returning true means the event is consumed and the dialog stays open. It currently returns `isDismissAllowed()` directly, so back is eaten when dismissal is allowed and passed through to close the dialog when it is not. That is the opposite of what the check is for. Negating the result fixes it. Only ACTION_UP of KEYCODE_BACK is considered. Every other key still returns false, and that stays unchanged.

In the `onTypeChange` lambda, the branch for `signType == it` evaluates `returnTransition`. That reads the fragment's transition property as an expression and throws the value away, so execution falls through to the second `when` and re-handles a type that is already selected. The intent is clearly an early exit, so it should be a labelled `return@SignComposer` out of the lambda. A bare `return` is not allowed inside a non-inline lambda, and `Unit` in that branch would just fall through as well.

Tests should pin down four things. Pressing back when dismissal is allowed closes the dialog. Pressing back when it is not allowed keeps the dialog open. On a tablet configuration, the activity window's soft input mode reads ADJUST_PAN while the dialog is shown and reverts after dismiss. Selecting the currently selected signature type leaves the state untouched, while selecting a different type still switches.